In Annexe 2, the pillar 3a contribution warnings for the taxpayer and the spouse are still built on the old taxpayer-data object and on the tax period. The contribution data now comes from the module's tax data, and the legal maximums depend on whether the taxpayer has a partner. The warnings need to use that data so they show the right maximum and the right contribution label. The "Nb jours" check in both travel-expense tables should also treat the day count as a whole number, so the 1 to 10000 range behaves as users expect.

Today `onFinish` reads a `TaxpayerData` through `getTaxpayerData()` on the cast `AbstractTaxDataNP`. It builds a `Pillar3aDeductionCalculator` from that object and `getData().getTaxPeriod()`, and it creates two `PensionLabelListener`s from `getContributionKind()`. It then adds two warning checks. Each is a `ValidatingCase` with `setWarning(true)` and a `RangeCase` that has a null lower bound, so only a value above `getTaxpayerMaximum()` or `getSpouseMaximum()` raises the message. The travel-expense row rules for both tables check the "Nb jours" column with `BoundedRangeCase(..., 1.0, 10000.0)` on a plain `getCell`.

The problem is the source of the contribution data. The contribution kind and the maximums now belong to the contribution side of the tax data, which is reached through `getTaxData()`. What the calculator needs is the partner status from the common fields, not the tax period. So I switch the local to the contribution provider type, and I feed the calculator `taxData.linkCommonFields().getHasPartner()`. I still need to confirm that the `taxData` reference the module exposes is set before `onFinish` runs. If it isn't, the check set would fail at build time. The labels come from `getSaeulenSheet()`. The two maximums come from `getSinglePillar1Field()` for the taxpayer and `getSinglePillar2Field()` for the spouse. The French message texts, the `{0}`/`{1}` placeholders, the warning flag and the null lower bound all stay as they are.

For the upper-bound condition I use `BoundedRangeCase`, the same condition type the row rules already use, instead of keeping `RangeCase`. That gives one range-condition type across the module. It also keeps the open lower bound: passing null still means only the upper limit applies. I'll check whether the `RangeCase` import is still used anywhere in the file, and drop it if it isn't. The `TaxpayerData` import goes away and the contribution-provider import comes in.

The days columns (`number031` in `table001` for the spouse, `number007` in `table000` for the taxpayer) become `getIntCell`. A day count is an integer. Read as a general numeric cell, a fractional entry would probably be compared as a fraction against 1.0 and 10000.0. Reading it as an integer makes the comparison match what the column means. The comment about zero being rejected like an empty field should still hold, because 0 is below the lower bound of 1.0. The `AnyNonZeroCase` trigger on the other columns stays the same, so the days check only fires once some other cell in the row is filled.

Edge cases: I'm keeping a separate label listener for the spouse message, as the existing comment describes. When there is no partner, the calculator now receives that flag directly. I should check what `getSinglePillar2Field()` yields in that case, so the spouse warning doesn't fire against a zero or empty maximum when someone enters a value. Both contribution checks must stay warnings that let the entry through.

A test should pin down the following. A taxpayer contribution above the first maximum produces the "(Le contribuable)" warning. A value equal to or below it produces nothing. The spouse contribution is compared against the second maximum, not the first. The label text in `{1}` reflects the contribution sheet. The partner flag changes the computed maximum as intended. For the days columns, 1 and 10000 pass, 0 fails once another cell in the row is filled, and a value above 10000 fails. I'll also note how a non-integer entry is now treated.